When someone opens an exam that still has kept answers from an earlier session, the app hands those answers in first. The success path is covered by a test, but the failure path is not. If the server rejects the hand-in, the kept answers must stay marked as pending so the next exam entry tries again. Otherwise a student's answers can be silently lost. That behaviour needs a regression test.

The test just above this point covers the success case: after entering an exam, the kept-answers flag `exam_status9` ends up as "false". Nothing checks what happens when `onlineexam/saveAnswers` comes back with an error code. If the hand-in logic clears the flag before it knows the outcome, or regardless of it, a failed upload would lose the answers. Probably the flag is only cleared on success, but I want that pinned down rather than assumed. Only a test is needed here. No other code file changes.

I use `BackendStandIn.putCode` to make the POST answer with "500001". I reset it to null in a `finally` block so later tests get the normal response. The setup mirrors the existing flow. I bind the play service and start `CourseTestActivity` with id 11 and courseId 7. I store `exam_info5` for exam 9 with paperId 3 and set `exam_status9` to "true". Then I drive entry through a fresh `homeEventModule` bound to the activity's `wxInstance`, calling `openCommonModule` with M028, link 5 and param 9. The upload runs asynchronously, so I poll up to 50 times, idling the main looper and sleeping 100 ms each time, until the request appears. I then idle once more after a short settle so any callback that would flip the flag has run. The test must assert that the request was actually sent. Otherwise, "true" would pass trivially if the hand-in never fired. After that it checks that the flag is still "true".